The class that builds network dependencies imports types from packages that don't exist in the project's libraries: collections.ListsKt, http.Interceptor, inject.Provider and logging.HttpLoggingInterceptor. Because of that it doesn't resolve against the real OkHttp, Kotlin standard library and javax.inject types. It also doesn't implement the same provider interface as its sibling factories. The file should build against the real libraries and fit in with the other factories, without changing which interceptors it produces or their order.

Right now ServiceFactory implements a Provider taken from an inject package. provideAppInterceptors wraps its interceptors with ListsKt.listOf, and it types its array with Interceptor and its logging argument with HttpLoggingInterceptor from bare http and logging packages. None of these match the libraries the app actually links. The fix is to point the imports at the real types: kotlin.collections.CollectionsKt, okhttp3.Interceptor, okhttp3.logging.HttpLoggingInterceptor and javax.inject.Provider. CollectionsKt.listOf takes the same Interceptor array, so the call keeps its shape.

I could make the class implement javax.inject.Provider directly. I won't, because RepositoryFactory, ConsultationViewModelFactory, ProviderFactory and RepositoryProvider all implement fc.a_2 and use javax.inject.Provider for their fields. ServiceFactory should follow that pattern so the graph treats every factory the same way. I'm not sure what the name fc.a_2 is meant to convey, but matching the siblings matters more here.

The list must keep five entries in the same order: the access-token interceptor, the timeout interceptor, a new AppHeadersInterceptor, the logging interceptor, and a new RetryInterceptor created with 30 as its last argument. get() still caches nothing.

I still need to look at the rest of the file and its callers for other uses of the old inject or http packages. A test should build AppInterceptors through provideAppInterceptors and check the interceptor count, order and types.